The topo queries in ToposDao, and the query code in the other DAOs and the ascent loader, are written against classes and methods with unreadable short names such as s_2, r_2 and w. That makes the query logic very hard to read, review or change. The wanted outcome is that these queries use the database library's real, named query API. The result has to stay the same: distinct topos for a block or sector, ordered by topo number.

Right now getToposForBlock builds a select of Boulder_Table.topo. It marks the select distinct, restricts it to rows whose block_id equals the given id, orders by topo_num with the ascending flag set to true, and returns the list. getToposForSector does the same on Route_Table.topo filtered by sector_id. Every step goes through unclear names: r_2.d, b(), f(), C(), q(), F() and d(). Nothing explains what each call means, so a reader has to take the doc comment on trust.

I'll map each call to the matching DBFlow name in com.raizlabs.android.dbflow.sql.language. SQLite.select builds the Select, distinct() marks it, from() and where() scope it, and is() matches the id. orderBy(prop, true) keeps the ascending order, and queryList() runs it. I'm keeping the split-up style with local select and where variables rather than one fluent chain. That keeps the change mechanical and easy to check against the old code.

The generated Boulder_Table and Route_Table properties stay as they are, and the calls must resolve on them. BoulderDao, LocationDao and AscentLoader need the same treatment. That includes withTable, Method.max and OperatorGroup for the joins, notIn on the subquery, and executeTransaction on the database. A test should check that duplicate topos are collapsed, that only the given block's or sector's rows come back, and that the order follows topo_num.